The animal picture list and the background list are copied by hand into several activities, and the animal sound list is duplicated too. The shadow-matching game also has its own routine for picking different random animals. If an animal or background is added, each copy has to be edited, and copies that drift apart would pair the wrong sound or picture, or skip an animal. I want one shared list per resource, and one shared way of shuffling. The game should behave as it does now: four different animals, their shadows in random order, and a random background.

In drag_hayvan4, basla() calls farkli_sec(4, 21) to get four distinct indices into its own resimler table. farkli_sec draws each number with rand.nextInt and retries until it differs from the ones before it. The same helper, called as farkli_sec(4, 4), gives golge_sira, a random ordering of the four cells. Each animal cell and shadow cell then looks up resimler by index. A third Random is made later to pick from the local arkalar table with nextInt(20). The 21 animal drawables and back1 to back20 written out here are copies. hayvan_soru has the same animal drawables, hafiza has the backgrounds as arkaplanlar, and hayvanlar_tumu has its own copy of the sounds that hayvan_soru also lists.

I want each list to live in one place. That means making hayvan_soru.resimler and hayvan_soru.sesler static, making hafiza.arkaplanlar static, and reading them from the other activities. The rejection loop in farkli_sec does the same job as hafiza.karistir, which already shuffles an int array in place. Once karistir is static, I can shuffle and take the first four, which gives four different animals with no retry loop. golge_sira becomes the array 0, 1, 2, 3 shuffled by the same call. One Random serves both shuffles and the background pick.

The main trap is that karistir changes the array it is given. If I shuffle hayvan_soru.resimler directly, the shared static table would be reordered for every activity. hayvan_soru would then pair pictures with the wrong entries in sesler, which is still in order. So I shuffle a clone. This also means secilen now holds drawable ids, not indices, so the lookups become secilen[i] and secilen[golge_sira[i]]. The shuffled golge_sira can still come out as the identity order, but farkli_sec(4, 4) could do that too, so nothing changes there. The background pick keeps nextInt(20). arkaplanlar probably holds the same back1 to back20, but I still need to check its length, because fewer entries would cause an out-of-bounds error.

Outside this file, hayvanlar_tumu drops its sesler copy and reads hayvan_soru.sesler[k], and the static modifiers go on the three fields and on karistir. hafiza's own arkalar, with arka1 to arka8, is a different set and stays as it is. I should look for any other callers of karistir or readers of these fields that go through an instance. Those still compile against static members, but reading them through the class name is clearer. The local resimler and arkalar in drag_hayvan4 can then go away, along with farkli_sec.

A test should check four things after basla(). The four animal cells show four distinct drawables. The shadow cells show exactly those four in some order, and golge_sira is a permutation of 0 to 3. hayvan_soru.resimler is still in its original order, which proves the clone protects the shared table. The background index stays inside arkaplanlar. A separate check that hayvanlar_tumu still plays clip hayvanN for picture hayvan_N would confirm the shared sound table is wired correctly.